The welcome screen's auto-advancing pager keeps its timed step loop scheduled even after the activity is destroyed. The loop should stop when the screen goes away, so that it neither acts on a dead activity nor keeps the activity in memory.

Right now `runnable` sets `textDetailViewPager`'s current item, increments `page`, and then reposts itself to `handler` with a delay of 2,000,000 ms. The first post is 2,000 ms. Nothing ever removes it, so the chain lives as long as the handler does. Because the handler and runnable are fields of `WelcomeActivity`, the pending message probably holds a reference back to the activity. That keeps it from being collected after destruction, and the next step would then touch views of a dead screen. The existing comment even says the loop runs "while the handler lives", which is exactly the trouble.

I'll override `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`, and update the comment to match. I'm stopping in `onDestroy` rather than `onPause`/`onStop` because back is routed to the home screen instead of finishing. Stopping on stop would freeze the pager without restarting it unless I also added a restart path. A test should destroy the activity and check that the handler has no pending `runnable` left.